After switching themes in settings, the dashboard rightly shows the saved rows instead of downloading again. Every later start of the dashboard does the same, though, for example after changing the language, so the news never refreshes from the network. The skip should apply only to the one start right after the theme change. Starts after that should fetch fresh news as usual.

In MainActivity's startup, a download runs only when DownloadData.isNetworkAvailable(this) holds and aController.isThemeChanged() is false. The flag is cleared with setThemeChanged(false) only inside that download branch. Once the theme-changed flag is set, the code takes the else branch, so the line that clears it never runs. The flag stays set, and every later dashboard start shows the cached data from loadOfflineData without fetching. The fix is to move setThemeChanged(false) out of the if/else so it runs on both paths, after the decision has been made. That lets the themed start skip the download once, and the next start downloads again. I considered clearing the flag inside the else branch. I rejected it because the offline case (no network, flag unset) also takes that path, and clearing on both paths is simpler and covers it. The comment in that block should say that the flag gets cleared.

The test in SettingsAboutTest should follow the theme change all the way through. It records how many GetRecentNews requests the server has seen. It then starts MainActivity from the intent that settings started and waits for 11 laid-out rows. The request count must not change. Next it opens settings again, picks language "2", and goes back. It starts the dashboard from that intent and waits for the row "Colombo: new road opens (101)", which shows that a fresh download happened.